The clock catalogue stores its eight clock sets under ordinal names such as firstClockSet and seventhClockSet. Those numbers do not follow the order in which the clock-list screen handles its categories. The only way to learn which number means Sports or Neon is a comment that lists the mapping by hand. That makes the screen hard to read, and it is easy to wire a category to the wrong set. I want each set named after the category it belongs to, so every case in the screen's type switch plainly selects its own set. The mapping comment should then go away, because the names make it unnecessary.

Right now ClocksActivity switches on adapterType over strings such as "Sports Clocks", "Neon Clocks" and "Flower Clocks". Each case assigns clockList from ClockCatalog using an ordinal field. Sports takes seventhClockSet, Neon takes thirdClockSet, Flower takes firstClockSet, and so on. The default case and the null branch both fall back to firstClockSet. Because the ordinals follow the order in which the catalogue's static initialiser builds its sets and not the switch order, a long comment spells out which number is which category. That comment is the only thing that keeps the mapping readable, and it can silently drift out of date.

My fix is to rename the fields in ClockCatalog to blurClocks, ladiesClocks, flowerClocks, funnyClocks, loveClocks, islamicClocks, sportsClocks and neonClocks. I'll also update every reference in this activity. I prefer this to reordering the switch or rewriting the comment, because either of those still leaves an index that readers must translate by hand. Another option is a map from label string to list. That would change behaviour around the default and null handling and the banner logic, so it is more than this task needs. A pure rename keeps the switch structure, the banner visibility calls and the ParcelWriter.loadBanner calls exactly as they are.

Every case has to end up with the same list it had before. Going by the existing comment, first is Flower, second Love, third Neon, fourth Funny, fifth Ladies, sixth Islamic, seventh Sports and eighth Blur. I'll check each case against that. The default and null branches must still land on the Flower set with the banner hidden. Inside ClockCatalog, the size comment mentions "the first, third and eighth" sets. It becomes Flower, Neon and Blur so it stays consistent. The static initialiser assignments get renamed in the same pass. The fields stay public static final raw Lists, so only the names change. Any other caller of the old names, ApplyClockActivity probably among them, still needs a look so nothing breaks at compile time.

Once the rename is done, the mapping comment in the switch shrinks to a note that each label picks the set of the same name. The banner comment stays as it is, since which categories show a banner does not change.

A test should pin down that each label resolves to the expected list. For example, "Sports Clocks" should yield sportsClocks with the banner visible. "Neon Clocks" should yield neonClocks with the banner gone. An unknown label and a null type should both give flowerClocks with no banner. Checking the list sizes per category would also catch a swapped mapping. By the catalogue comment, Love has six entries, Flower, Neon and Blur have ten, and the others have eight. Since the same-size sets can't be told apart by length, comparing the first ClocksModel layout id of each set is a sturdier check.